The video meeting selection item still refers to the videocam icon by its old `VideocamFilledIcon` name. The icon set has been renamed, so that reference no longer matches. Update it to the current name so the item builds again and still shows the filled videocam graphic.

`VideoMeetSelectionItem` imports `app.icons.VideocamFilledIcon` and passes `BezierIcons.VideocamFilledIcon.imageVector` as the `icon` of `MeetSelectionItemScaffold`. The icon accessors in `app.icons` have been renamed. The audio sibling in the same package moves from `VoiceWaveIcon` to `VoiceWave`, so the filled videocam icon is probably exposed as `VideocamFilled` now. The old name will stop resolving, and the leading graphic is the only thing this item changes.

Other files in this rename use different access styles: getter calls like `getInfoIcon()`, lowercase properties, and even a `Repeat()` call. I shouldn't assume a single pattern. I'll follow the plain-property form that the sibling audio item uses, and check what `app.icons` actually declares for the videocam. The text, click handler and paid-badge logic stay as they are. The compile itself is the main check, though a screenshot or UI test could confirm the videocam icon still renders in the selection item.